In the sort-options dialog, the method that saves the chosen sort order keeps its result in a local variable named `sb`. The name suggests a string builder and misleads readers. It should be renamed to describe the sort order it holds, with behaviour left exactly as it is.

Right now `saveSortOrder` starts with a local `sb` set to `SortOrder.ASC`. It checks which radio button in the group is checked, sets `sb` to ASC or DESC, writes the matching preference string, commits the editor and returns `sb`. The logic is fine. The problem is that `sb` is the usual shorthand for a StringBuilder, so anyone reading the method has to stop and work out that it is really a `SortOrder`. I'm renaming it to `order`, which says what it is without repeating the type name. This is the smallest fix. I'm not restructuring the if/else or changing the default.

The behaviour must stay the same. With no button checked, the method still returns ASC and puts nothing into the editor, though it still commits it. The preference key and values stay unchanged, as does the call to `commit`. Because the rename only affects a local variable, callers need no changes. Existing tests, if there are any, should pass as they are. A test worth having checks the ASC, DESC and unchecked cases, covering both the returned value and the stored preference.